Pull to refresh on MainActivity's screen does nothing today: the shared ApiResponseHandler, which is registered as kind 6, cannot act as a refresh listener. A swipe should reload the screen the same way refreshData does, so users can update market data by pulling down.

Right now ApiResponseHandler implements Response.Listener<String> and Response.ErrorListener directly. One class serves several MainActivity requests, and its kind field picks which reply gets handled. It has no onRefresh, so it cannot back the SwipeRefreshLayout. It already declares SwipeRefreshLayout.OnRefreshListener, and onRefresh should just call activity.refreshData(). That keeps a single reload path and avoids a second copy of the reload logic in the handler. The comment should say this is the kind 6 instance.

While I'm changing the class header, I'll replace the two Volley interfaces with the new ResponseListener interface, which extends both. That way the handler can still be passed as both the success and the error listener. The SwipeRefreshLayout setup in MainActivity probably needs a look to confirm it registers the kind 6 handler. A test should check that a swipe calls refreshData. It should also check that the existing response and error handling for the other kinds behaves as before.